Tests switch tabs by calling TabLayout or ViewPager methods directly, such as selectTab, getTabAt(...).select() or setCurrentItem. That skips the path a user's touch takes. Tests should tap the tab's visible label, the way a person does. Today the tap helper cannot click a tab, so it fails on tabs.

The tap helper in StandIns starts at the shown view and walks up through its parents. It clicks the first ancestor that has a non-zero width and height and either has click listeners or is a CompoundButton. A material TabLayout.TabView probably handles clicks through its own performClick override instead of a registered OnClickListener. If so, the walk passes over it and climbs past the tab, and the tap never selects it. I'll treat TabLayout.TabView as clickable in that same check. The sized requirement still applies, so a collapsed tab is not tapped. The other option is special-casing tabs in each test, which is exactly the bypass I want to remove.

The TasksTest, GroupsTest and PeopleTest tab switches then become tapText calls on each tab's label. Those tests should show that tapping the label selects the tab and that the matching fragment or content appears. An example is PeopleTest waiting for the user's posts after the tap.